The search code in the home activity uses local variable names that obscure what they hold. The autocomplete click handler calls the selected search result `tmpv`. The suggestion adapter's row builder calls the current result `common`, and it calls a resolved color value `colorId` even though it is a color, not a resource id. These names make the code harder to read and review, especially next to the similar search code in the alarm variant of the home activity, which is being tidied the same way. I want clearer names with no change in behavior.

In the `onItemClick` handler for `searchBox`, the handler takes the selected `SearchResults` from the adapter at `position` and stores it in `tmpv`. It then uses that variable three times: for the analytics event text built from the keyword and the typed string, for setting the search box text, and as the argument to `AsyncDbInsertSearchResults`. In the adapter's `getView`, the row's `SearchResults` is stored in `common`. The code reads its keyword for the title and checks its type against 0 and 4, then 1 and 3, then 2, to pick an icon, with a transparent drawable for any other type. Last, it fetches `R.color.project_color` through `getColor` into `colorId` and passes it to `setColorFilter`. Neither `tmpv` nor `common` says what the variable is, and `colorId` wrongly suggests a resource id when it already holds the resolved color.

I'll rename both result variables to `item`. In each place the object is a single entry taken from an adapter or list by position, and `item` matches that. The two uses sit in separate methods, so reusing the same name causes no clash. I'll rename `colorId` to `color` so the name matches what `getColor` returns. I considered larger cleanups the code seems to invite, such as replacing the deprecated `getDrawable`/`getColor` calls, removing the unused `async_insertSearchRecent` weak reference, or filling in the empty catch block around the highlighting. I'm leaving those out so this stays a pure rename that is easy to verify.

The main risk is a missed reference. Every read of the old names has to move to the new ones, or the file stops compiling. I'll also confirm that `item` doesn't shadow a field or outer variable inside these anonymous and inner classes. The alarm variant of the home activity gets matching renames (`address1` to `address`, and a preferences counter renamed to match its key), so the two activities read alike.

Since nothing changes at runtime, no new test is needed beyond building the project. A quick manual check is enough: selecting a suggestion should still fill the box, log the event and store the recent search. Icons should still appear per type and tinted with the project color.